Several activities hold onto throwaway local variables that are assigned once and used on the very next line. Examples are the serialized request strings in the chat screen before they are handed to the service binder, a search-history list, a marker label string, and a drawing-cache bitmap. Static analysis flags these as redundant locals, and they add noise to code that is already repetitive. The goal is to remove these warnings without changing any behaviour: the same JSON gets sent, the same labels get set, and the same bitmap is returned.

In the chat activity, every place that talks to the IM service follows the same pattern. It builds an ImRequestBean, for example "Message"/"add_session", "chat_record" or "send_message". It serializes the bean with GsonUtils.toJson into a local called sendD or sendDs, then passes that local straight to binder.onSendMsg. The local is never read again. This happens in the session/record branch, in the load-more path that increments page, and in the spot that fetches the record and optionally forwards a house card when houseId is non-empty. The inspection warning fires because each variable exists only to be returned or passed on immediately.

The fix I'm choosing is to inline each call, so binder.onSendMsg receives GsonUtils.toJson(...) directly. I considered a small helper that serializes and sends, since the code itself suggests one with its five near-identical call sites. That would widen the change beyond cleanup and change the method structure. Inlining keeps the evaluation order and the arguments identical. The request bean locals (data, datas, body, houseChat) stay, because they carry the typed construction and aren't what the warning is about.

The same treatment applies elsewhere. In SearchActivity the mDatas list is fed from GsonUtils.fromJson into lvHistory.setLabels. I'll check that type inference still resolves to List<String> through the Type parameter. In PoiAroundSearchActivity, the marker text uses position + "" directly, and the bitmap method returns view.getDrawingCache(). The comment above it should stay accurate there. There is no new behaviour to test. A check that the outgoing JSON for chat_record and add_session is unchanged, and that the history labels still load from SPTools, would confirm the refactor is neutral.